The helper in Device that turns a texture into a readable source name only handles the texture type whose name is taken from its sources field. Textures loaded from a single asset stream fall outside it, so their asset file name cannot be reported. The helper should return the asset path for these textures too.

Today the name helper in Device checks for one texture class. For that class it reflects into a private sources field, turns it into a string and strips everything except the final file name with a regex. Any other texture, such as org.andengine.opengl.c.b.a (the class name is unclear), is not given a name there. For this class, the texture keeps its source in a private field called opener, which probably holds our own AssetStreamSource, and AssetStreamSource stores the path in a private assetPath field.

I will add a second instanceof branch that follows the same pattern as the first: make opener accessible, then make assetPath accessible, then read opener from the texture and assetPath from the opener. A ReflectiveOperationException is wrapped in IllegalStateException, as the existing branch does. Unlike that branch, I return the whole assetPath string with no regex trimming, because the field already stores the asset path directly. One edge case: if opener is not an AssetStreamSource, path.get throws IllegalArgumentException, which is not caught. That probably needs a check against how these textures are built. A test should check that a texture created from an AssetStreamSource returns its asset path.